The phonetic-name vCard property names and the helper that joins address parts into one formatted string are each copied into both the contact reader and the contact writer, and the copies have drifted. The reader's join keeps empty strings, so a contact with a blank city or region can get a formatted address with stray ", " separators. The writer's join skips them. Reading and writing contacts should build formatted addresses the same way and use the same phonetic property names, defined once, so that later fixes cannot leave one side behind.

Query keeps its own private X-PHONETIC-FIRST-NAME, -MIDDLE-NAME and -LAST-NAME strings and a private format(String...) that joins the non-null parts with ", " and returns null when nothing remains. ContactOperations has the same three strings and its own format, but that one also skips empty strings. The only reason these exist twice is copying, and the drift is the bug: when Query builds an Address from item(streets, i), item(cities, i) and the rest, an empty part probably counts as present and leaves a doubled separator or a trailing comma. That depends on whether item returns empty strings, which still needs a look.

I'll move the stricter join, the one that skips null and empty parts, onto the project's own Address class as a public static format, since that is the type it builds a value for. Query then calls Address.format. In ContactOperations the simple name Address already refers to ezvcard's property class, so the call has to use the fully qualified grant.contacts.export.contacts.Address. For the phonetic names I won't add a new holder. ContactsManager and CsvToVCardUtility probably already declare matching public constants, so Query will refer to ContactsManager's and ContactOperations to CsvToVCardUtility's. Pointing at two places is not ideal, so I need to confirm that both spell the strings exactly as the local copies did, or phonetic names will stop round-tripping. Both private copies then go away.

For edge cases: all parts null or empty must still give null, not an empty string. Mixed input such as a street, an empty city and a country should give "street, country". A test of Address.format should pin those down. A Query-level test that reads a vCard whose address has a blank locality should check that the formatted address has no empty segments, and that the phonetic first, middle and last names are still read back correctly.